The container class for XML-backed config files has a vague name, ConfigFileContainer, which no longer fits now that config storage is not assumed to be XML only. The wish is to rename it so the name says it handles XML files. Every caller, including the design configuration loader and the design file creator, should use the new name and behave exactly as before.

DesignConfig2 opens design files in two places, and both go through ConfigFileContainer.openFile. When scanning design directories it opens each DESIGN_FILE_NAME child read-only, with both flags false, then reads values such as design/alias through a temporary ConfigBase. When creating a design config it opens the file under designRoot with the first flag true, probably so the file can be created, and wraps it in a ConfigBase. The class name says nothing about the file format, which gets confusing if other container types are added. I'm renaming the class to XmlConfigContainer, keeping the openFile signature and flag meanings unchanged, rather than adding a subclass or alias next to the old name. A single clear name avoids two types for the same thing.

In this file that means changing the import and both call sites, with no change in logic. The class itself and every other importer across the project still need to be updated, since the old name will no longer exist. A plain rename should not change behavior, so compiling the whole project is the main check. A test could still open an existing design file read-only and confirm that design/alias reads the same as before, and confirm that creating a new design still writes its file.